The help button field in the demo activities is named imgBtHelp, which does not fit the imgBtn prefix used by its sibling buttons (imgBtnBack, imgBtnNext, imgBtnPurchase) or the imgBtnHelp layout id. One activity even declares both spellings. The naming should be consistent so readers aren't confused.

In DemoLocation the help button is declared alongside imgBtnPurchase as imgBtHelp. It is bound to R.id.imgBtnHelp in onCreate and given a click listener that starts HelpAndVideo with a videoUrl extra. Only the field name is off. It drops the "n" that every other ImageButton field carries, and it does not match the view id it wraps. The same slip appears in the other Demo activities. DemoCopyZone declares both imgBtnHelp and imgBtHelp but only ever assigns the latter, so it holds a dead field.

This is a pure rename, so behavior should not change. The lookup id, listener and intent stay as they are. Every reference has to move together or the build breaks. Renaming the field in each activity, and dropping the duplicate in DemoCopyZone, keeps this consistent across files. Since the compiler catches any missed reference, a clean build is the main check. A quick tap on help in each screen should still open the help video.